The consent-handling code in ConsentManager is hard to read. The preferences helpers pass a bare 0 as the file mode, and a comment is needed just to say what it means. The consent update callback creates throwaway locals such as strArr, gdprManager and consentCallback, which repeat values already in scope. The aim is a tidier class that states its intent directly and keeps exactly the same behaviour. Consent is sensitive, so the order in which the level is stored and reported must not change.

Right now loadSavedStatus and persistStatus both call getSharedPreferences with the literal 0, and only one of them has a comment saying this is Context.MODE_PRIVATE. In requestConsentInfoUpdate the publisher ID array is named strArr. Inside onConsentInfoUpdated, ConsentManager.this is copied into gdprManager and callback into consentCallback, and each copy is used exactly once. None of this is wrong, but the reader has to work out what these names stand for.

I'll pass Context.MODE_PRIVATE by name in both places and drop the comment, since the constant says the same thing. The array becomes publisherIds, because that is what requestConsentInfoUpdate takes. The two aliases get inlined, so the calls read saveStatus(ConsentManager.this, ...) and callback.onConsentStatus(...). I'm deliberately keeping the Intrinsics null checks and the order of setCurrentStatus, then saveStatus, then the callback. The existing comment relies on that order: the level has to be cached and persisted before the callback runs. The early return that reports a known level also stays as it is. Context needs to be imported for the constant, so I'll check the imports.

The same kind of tidying is happening in FirebaseConfigSource, which is getting its single-use locals inlined. This class is only one part of that cleanup. There is no behaviour change here, because MODE_PRIVATE is the value 0 the code already passes. A test should still fix the outcome: a status saved through persistStatus is read back by loadSavedStatus, the default of -1 comes back when nothing has been stored, and the callback sees the level only after it has been cached and saved.